The multi-card payment screen still runs on the old app-level payment method type. It needs to move to the shared billing model of payment methods, which covers saved cards, Google Pay, SberPay and SBP and marks the user's primary card. The "set card as primary" prompt should appear only when the user's chosen card is not already their primary card. It should not depend on whether the item happens to be selected in the list. Otherwise users are asked about making primary a card that already is primary.

Today `MultiCardFragment` imports `PaymentMethod` from `app.payment` and builds its list from `paymentMethodsList.toUiModels(jsonConfig)`. It then picks the current method with `first { it.selected }`. The tap handler that `MultiCardFragment` passes to `PaymentMethodAdapter` rebuilds items with `copy(selected = ...)` so that only the tapped method stays selected. In the payment branch, the primary-card prompt is gated on `makeCardPrimary && !paymentMethod.selected`. That mixes up two ideas: "selected in this list" and "the user's primary card". The prompt should follow the second one. The billing-side type exposes that directly as `isDefault`, which `fromModel` fills from `PaymentCardModel.isPrimary`.

I'll switch the import to the billing `PaymentMethod` and gate the dialog on `!paymentMethod.isDefault`. The UI-model flag becomes `isSelected`, and `toUiModels` is now called as a function taking the list and `jsonConfig`. The adapter also needs to match on `PaymentMethod.Sberbank` instead of `SberPay`, and any other users of the old type still need a look. The comment above the prompt still says "not already selected". It probably needs rewording so it names the primary card and keeps the two meanings apart.

Edge cases: an empty list still returns early and leaves the adapter and the current method as they are. `first { it.isSelected }` still throws if `toUiModels` marks nothing, so the new `toUiModels` must keep choosing one item. Non-card objects inherit `isDefault = false`. If any of them can reach that `else` branch, they would trigger the prompt, so I should check which methods get there. Tests should pin down that the prompt appears for a non-primary card and is skipped for the primary one, and that a tap leaves exactly one item selected.